Several members of the shared game UI object have names that no longer describe what they are, such as createSpineEffect, darkGreenDeltaFont and showInfo. Callers across the game should use clearer, consistent names so the UI code reads accurately, with no change in behaviour.

In the ranged combat animator, each side's overlay effect is created once its delay runs out. It is built by calling gameUi.createSpineEffect with the unit's overlay atlas and the flags true and false. The skeleton is then mirrored with setScaleX to match the unit's flip, and remainingMillis is raised to at least the effect's duration. The method is being renamed on the UI object, so both calls here, for attacker and defender, must switch to the new name. The arguments, the mirroring and the duration handling stay exactly as they are. The rename touches only naming, not logic.

I could keep the old name as a forwarding alias. I would rather have one name, so stale callers fail to compile instead of lingering. The same sweep renames the green delta font used by FloatingValueEffect and the overlay toggle flag flipped by TransmissionToggleListener. Every other caller of these members probably needs the same update, and the build will show any I miss. A test should check that once each delay expires, an effect exists and remainingMillis is at least its duration.